Several shared helpers have names that say the opposite of what they do, which keeps misleading anyone reading the sticker pack code. The method that loads saved packs is called as if it registers a listener. The method that saves them is called as if it detaches one. The context field is named "storage", the screen-width field "retryCount", and the server base URL builder "buildLookupString". Rename these to match their real behaviour across the app, with no change in how anything runs.

In MainActivity, init calls StickerPackRepository.registerListener(this), but that method only stores the application context and fills stickerPacks from shared preferences when the list is empty. onPause and onDestroy call ShareHelper.detachListener, which just delegates to StickerPackRepository.save. The same activity writes the display width into MediaUtils.retryCount, and ImageAdepter divides that by 4 to size each thumbnail. None of these names describes the behaviour, so I rename them to loadPacks, savePacks, appContext, screenWidth and getServerBaseUrl.

This is a rename only. The bodies, including the early return when stickerPacks is already filled, stay as they are. I could leave the old names as deprecated wrappers. The call sites are all inside the app, though, so renaming every one of them is cleaner. Callers to update are MainActivity, SelectStickerPackActivity, PackInfoActivity, ReadyPackInfoActivity, StickerPreviewAdapter and StickerContentProvider. ReadyPackInfoActivity also reads the context field directly, and StickerContentProvider's ensureLoaded uses it as a null check. The Javadoc in ShareHelper that names the load method needs updating too. Other references may still exist, for example in the whitelist task, so a project-wide search and a full compile are needed. A test should confirm that packs saved with savePacks come back through loadPacks into an empty list. It should also confirm that appContext is set after loading, and that thumbnail size is still screenWidth / 4.